The search screen shows nothing useful until a query is typed. Before any search it should show recommended titles, grouped into named catalogs the user can pick between, so there is something to browse right away. Search-as-you-type and opening a title's details should keep working as they do now.

Right now the KDoc on HomeCellTarget calls it a search-screen poster cell, a recommendation (PreviewCellKey) or a result (VideoCellKey). Selection is described as the search screen's selected cell for StateUpdater kind 0. Once recommendations get real content, probably drawn through the same grid as a home row (GridItemContent2), those comments become misleading. HomeCellTarget is really a generic grid-of-titles cell, and nothing I know of calls kind 0. So I am rewording both comments to say what the types are, not tying them to search. I am not touching the sealed interface or the typealias, because the comments are the only wrong part.

The real work is elsewhere. The app's startup fetches the search source list through SourceListRepository in the background, and the search screen renders its catalogs. The Robolectric search-to-details test should check that, before a query, the first catalog's name and titles appear. It should also check that picking another catalog shows that catalog's titles, and that typing still brings up results.